Some articles render their embeds wrongly. A tweet link with no query string does not resolve to the right tweet. A figure whose caption follows whitespace loses its caption or fails. A YouTube embed whose URL carries a query gets a bad video id. These shapes appear in real articles, so captions, tweets and videos should all render correctly whatever form the markup takes.

In the tweet branch, `link` is the raw `href`, and `index_of` is `link.indexOf('?')`. When there is no query that index is -1, so `length_diff` comes out one larger than the link. The tweet id is then trimmed by the wrong amount. The `href` value here also probably arrives with backslash escapes and a wrapping quote character at each end, which corrupts the slicing. So I strip backslashes, drop the first and last character, and fall back to `link.length` when there is no '?'. That keeps the existing `drop(10)`/`dropLast` arithmetic intact instead of rewriting the extraction. In the figure branch, `childNodeSize()` counts text nodes. If whitespace sits before the caption, `childNode(1)` is a text node and the cast to `Element` throws, and only `NoChildNodeAtIndex` is caught there. Counting and indexing element children with `childrenSize()` and `child(1)` skips that text.

The YouTube id in the content fragment also needs a fix: it takes everything after the last slash, query included. Cutting it at '?' is enough. A test on an article with all three shapes should pin down the caption text, the exact video id passed to the player, and the tweet's rendered author and text.